On the forgot-password screen, a mobile number typed or pasted with stray leading or trailing spaces is sent to the server exactly as entered, so the reset can fail to match the account. Also, after a successful reset the screen closes, but the timer that closes it is never stopped.

In ForgotPassword, the mobile number is read with edtMobile.getText().toString() and goes unchanged into the multipart form as "cell_number". Any whitespace the user or the keyboard adds is sent too, so the server probably looks up a number that does not exist. Trimming the string at the point where it is read fixes every later use in the method, since mobileNo is the only value passed on. I am only trimming the ends, not removing inner spaces or normalising the number format. That would change what valid input means, and the other screens' handling would need a look first.

On success, a Timer schedules a TimerTask that calls setResult(RESULT_OK) and finish(). The Timer is never cancelled, so its thread stays alive after the activity is gone. Calling timerObj.cancel() as the first step inside run() stops it once the task fires. This is the smallest fix and keeps the existing timer approach. A test should enter a padded number, check that the server receives the trimmed value, and check that the activity finishes with RESULT_OK.